The Notes data runner is typed against its own stand-ins for the callback interface, the unit result and the SQLite connection and statement: `SingleArgFunction`, `UnitResult`, `DatabaseConnection` and `SqlStatement`. The database layer that calls these runners works with the Kotlin function and Unit types and the androidx.sqlite connection and statement types. As things stand, the runner either cannot be handed to that layer or fails its casts at runtime. It should accept and return those real types, and its behaviour must stay the same. That includes the DELETEs, the ordered GlobalVisitID read and the full Notes read.

Today `DataTaskRunner` implements `SingleArgFunction`. `invoke` switches on `taskId`, and most branches return a shared `UnitResult.INSTANCE`. The database branches (22 through 28 and the default) cast the argument to `DatabaseConnection` and call `prepare` to get an `SqlStatement`. They then call `step` inside a try and close the statement in a finally block. Case 27 collects GlobalVisitID values ordered by ScheduledStartTime ascending. The default branch maps every Notes row, looking up column indexes by name before the loop.

The problem is that these types are local names, not the library types the caller uses. Whatever drives these callbacks probably passes a `kotlin.jvm.functions.Function1`, hands in an `androidx.sqlite.SQLiteConnection`, and expects `kotlin.Unit` back for the write operations. Against the local interface and connection type, the runner does not fit. The cast `(DatabaseConnection) obj` would also throw ClassCastException on the real connection object. The sibling runners have the same mismatch, so I am aligning them all on the same types. Those are `DatabaseQueryFunction`, `NoteFileUpdater` and `DaoDispatcher`.

I could keep the local types and wrap or adapt the real connection at each call site. That adds a translation layer for every runner and gains nothing, because the local names map one-to-one onto `Function1`, `Unit`, `SQLiteConnection` and `SQLiteStatement`. The simpler fix is to import those four types, declare `implements Function1`, and use `Unit.INSTANCE` as the shared unit. Each database branch then casts to `SQLiteConnection` and holds an `SQLiteStatement`. `prepare`, `step` and `close` already match the androidx.sqlite method names, so the statement handling in the DELETE branches stays as it is.

Method names are the part to watch. In `DatabaseQueryFunction`, the text accessors have to move from `getString`/`bindString` to `getText`/`bindText`. So I need to check the accessors in case 27 and the default Notes mapping here, and rename any text reads to `getText`. `getLong` and `isNull` already match. The column-index helper used by the default branch probably takes the statement as an argument. Its parameter type needs a look, so that it accepts `SQLiteStatement` once the local type is gone.

Several things must not change. `EmptyListValue.INSTANCE` stays the shared empty list that only cases 5 and 15 return for a null list argument, while cases 4 and 14 still build a new ArrayList. The casts remain, so a wrong argument type still fails with ClassCastException, as the class comment says. The finally blocks still close each statement when `step` throws. Cases 22 and 23 remain identical. Any `taskId` without a case, including 29, still falls to the default read of all notes. Beyond the files already touched, any other class that implements or references `SingleArgFunction`, `UnitResult`, `DatabaseConnection` or `SqlStatement` needs the same treatment before the local types can be dropped.

A test should run the runner against a real in-memory `SQLiteConnection`. For cases 22 through 26 and 28, it should seed the target table, invoke the runner, and assert the table is empty and the result is `Unit.INSTANCE`. For case 27, it should insert visits out of order and assert the IDs come back earliest ScheduledStartTime first, and that an empty table yields an empty list. For the default branch, it should check that every Notes row maps correctly, nullable columns included. It should also pin down that a failing `step` still closes the statement.